The five-element ending view used in the landscape full-screen end card has a numeric, meaningless class name, which says nothing about where it is used. It shows app name, developer and version on one row and privacy, permissions and intro on a second. It should carry a name that reflects its landscape role, so readers and maintainers can tell it apart from the other ending-element views. The card's behaviour and layout must not change.

LandscapeFullEndView holds an EndingElementView2 field and constructs it with the plain context constructor. It then places it with RelativeLayout params of wrap-content size and left and right margins of 37.33dp. EndingElementView2 is a vertical, centered LinearLayout. Its class comment describes the two rows: app name, developer and version, then privacy, permissions and intro. The "2" suffix gives no hint that this is the landscape variant, which makes the class easy to confuse with its sibling ending-element views. I'm giving it a descriptive name, LandscapeEndingElementView, instead of adding a new subclass or wrapper around the old one. A rename keeps one implementation and avoids a dead alias. All three constructors and the class declaration take the new name, and the bodies stay the same.

In this file only the import, the field type and the constructor call need updating. No margins, layout params or listeners change. Any other users of EndingElementView2 still need a look; probably other end views or XML layouts reference it and must move to the new name in the same change, or the build breaks. There is no real behaviour to test. A successful compile, plus a quick check that the landscape end card still renders both rows and opens the privacy and permission dialogs, is enough.